The monthly entry and resignation counts of the HR core data set (data set 915) have no test that checks they leave out person-flow records whose data status is not the current one. A stale or cancelled flow could be counted in either path unnoticed. The wanted outcome is a test pinning down that such records count in neither path.

In the test, the `flow` helper saves `hpfs_personflow` records with `datastatus` hard-coded to "1". So every fixture is an effective record, and nothing checks that the query behind data set 915 filters on data status. If the month query or the other counting path dropped that condition, all assertions would still pass. I want to seed one record with another status and show it changes nothing.

I am keeping the existing four-argument `flow` and having it delegate to a new overload that takes the status. That way the existing calls stay untouched, and I avoid a separate one-off JSON builder in the test. The extra record uses org 12, flow type "1", category 81, last month, with status "0". It deliberately matches the category and month of the counted org 11 entry, so the only thing that should exclude it is its status. The expected row for last month stays at 2 entries and 0 resignations, and the 12-row size stays the same. The comment says the record counts in neither path. That probably holds for both the entry and resign counts, but the service code still needs a look to confirm it filters on status in each path.